ClueStatisticsActivity no longer compiles against the current base classes and DI setup. Activities built on BaseLoadingActivity are now expected to provide their view binding through a different hook. BaseFragment takes two type parameters, and the Dagger component for this screen lives under a different package with a generic builder and injection API. The clue statistics screen should build again and behave as before: the same three report fragments, given the same start and end dates.

Right now the activity imports DaggerClueStatisticsComponent from the component package. It overrides inflateBinding to create ClueStatisticsBinding, and it types its page list as listOf<BaseFragment> with no type arguments. Its Dagger builder is wired through reminderModule(...) and inject(this). The other activities on BaseLoadingActivity are moving their binding override from inflateBinding to createBinding, and AIBigDataEngineActivity now writes BaseFragment<*, *>. That suggests the base activity's abstract hook was renamed and BaseFragment gained a second type parameter. Both break this file. So I rename the override to createBinding, keeping the same ClueStatisticsBinding.inflate(layoutInflater) body, and type the list as BaseFragment<*, *>. Star projections are the right choice here. The three report fragments have different concrete parameters, and the list only has to hold them, not use their generics.

For DI, the component is now generated under app.di. Its builder probably exposes a generic module(...) setter rather than one named after ReminderModule, and it injects through injectMembers. CustomerResourceTopActivity already calls injectMembers(this), which fits that pattern. I still need to check that the new component really has module(ReminderModule) and still depends on AppComponent. The date handling stays as it is: a missing extra becomes an empty string and goes to all three fragments. A test should confirm that the activity builds, that all three pages are created with the intent's dates, or with empty strings when they are absent, and that injection fills the presenter.